When a template file is opened, its name is lost. The reader takes the parameters, declaration, locations and transitions but ignores the template's name, so a saved diagram does not come back with the name it was saved under. Reading a file should restore the template name as well.

Right now `restoreFromXML` loops over the template's child elements. It handles `parameter`, `declaration`, locations and transitions, and it skips anything it doesn't recognise. A `name` element counts as unknown, so `diagram.setName` is never called from the file. The editor is being changed to name an empty file's diagram after the file, which makes `setName` meaningful. I'd like a saved name to survive a round trip. The simplest fix is one more branch for `name` in the same tag dispatch, reading its text content. That fits how `parameter` and `declaration` are already handled and keeps the single pass. The reader's Javadoc needs to mention the name too.

For edge cases: if a file has no `name` element, the diagram keeps whatever name the editor already set. If there is more than one, the last one wins. A test should write a diagram named "Light" through `toXML` and read it back with `restoreFromXML`. It should assert that the name, the initial status and the connection count come through, and it should also check the init reference fallback.